The schedule listeners still refer to the old SchedulePanel type, but the scheduling page class is now SchedulePage. EditScheduleTimeActionListener must work with the renamed page so the edit-time button keeps handing the page's date field and scheduleDates to the editor, and the plugin compiles.

EditScheduleTimeActionListener holds a final reference typed as SchedulePanel and takes one in its constructor. In actionPerformed it calls OnEditScheduleTime on that panel, passing SchedulePanel.getDateField(optionsPanel) and the panel's scheduleDates field. The page class is now SchedulePage, so every use of SchedulePanel is a dangling type reference. I am switching the field type, the constructor parameter and the static getDateField call to SchedulePage. Behaviour stays the same: the same date field and scheduleDates go to the editor.

Another option is to keep a SchedulePanel alias or subclass. That would leave two names for one page. The sibling listeners, TextFieldFocusListener and NowToggleListener, are moving straight to SchedulePage, and I want all of them to match. I still need to check that SchedulePage exposes OnEditScheduleTime, a static getDateField, and scheduleDates, all reachable from this package. A test should click the edit-time button and confirm the editor receives the page's date field and scheduleDates.